The HTTP response callbacks in the channel SDK test the status they receive against a bare literal 1 to mean "request succeeded". Each call site should instead check against the success value defined by AsyncHttpResponse. That way the meaning is clear and all callers agree on the same definition.

Today the recharge order request in the FASTACCESS channel implements getMsg(int taskId, String data) and treats the response as valid only when 1 == taskId, the body is non-null, and it does not start with "failed to connect to". The parameter name taskId is misleading, because the value is a result status and not a task identifier. The literal 1 is repeated in FastAccessNotifyActivity and in two spots in ChannelInterfaceProxyUnion: the init result check and the network-check log line. I rename the parameter to status and compare it with AsyncHttpResponse.STATUS_SUCCESS everywhere. I probably need to confirm that the constant exists there and equals 1, so that behaviour is unchanged.

Everything else in the condition stays as it is, including the "ok||" split with its escaped regex and the connection-error prefix check. A test should check that only the success status with an "ok||..." body launches FastAccessNotifyActivity, and that any other status or a connection-error body does not.